The login test class covers two jobs, but the expired-session check (job 21) does not belong there. It drives a logoff coroutine and session state, not the login screen. That makes the class harder to read and its header misleading. The login tests should cover only job 9, the agreement check, and the header should say so.

LoginTest currently holds two tests. One checks that login stops with the toast "请先阅读并同意协议" and sends no request to /qc/v1/user/login when the agreement is not accepted. The other, anExpiredSessionLogsOutAndOpensLogin, seeds MmkvStore and UserSession with a stale token and userId and runs GiveUpLogoffCoroutine on a LoginVm. It then asserts that LoginActivity is started and that the stored token, the stored userId and UserSession.userId are cleared. The class comment names both jobs 9 and 21, which mixes screen behaviour with session-expiry behaviour. I want the class scoped to job 9, so I am taking out the expiry test and rewriting the header to describe only the agreement case.

Once that test is gone, some imports and helpers may be unused. Intent, LoginActivity, MmkvStore, UserSession, GiveUpLogoffCoroutine and nextStarted are candidates, and I still need to check whether anything else uses them. Job 21's coverage should probably live in a test focused on session expiry. I'll make sure it isn't simply lost. The remaining agreement test stays exactly as it is.